Several methods in the hyperlink handling code assign a value to a local variable only to return it on the next line. This adds noise and likely trips static-analysis warnings. The code should return such values directly, with behaviour left exactly as it is.

In JavaElementHyperlinkHandler, the method that builds a java line URI creates a URI from the encoded string, stores it in a local u, and returns it right away. The method that turns an encoded handle back into a Java element likewise stores the result of JavaCore.create in a local element before returning it. Neither local is used for anything else, so each is just an extra line and probably a "return directly" warning from static analysis. I will return the constructor and factory calls straight away. The catch blocks for URISyntaxException and UnsupportedEncodingException, which call Assert.isTrue(false), stay as they are, so exceptions still go through the same paths.

The same pattern exists in PresentationMarkupPart.toURI, so I am cleaning that up together with this file rather than one file at a time. Nothing changes in behaviour. The existing tests for encoding links and decoding handles should pass unchanged. If anything needs pinning, a round trip through the URI encoding and back to the Java element is the useful check.